Downloads fail whenever the server sends a body without a declared length, such as a chunked response, even though the whole file arrives. Such downloads should succeed and keep the file. A body that is shorter than an announced length must still fail. The response and file streams should also be released when an error happens.

Right now the download task reads `body.byteStream()` into a `FileOutputStream` and closes both by hand only after the loop ends. If a read or write throws, neither stream is closed, and the `ResponseBody` itself is never closed. The final check demands `file.length() == total`. When the server sends no length, `contentLength()` returns a negative value, so every unsized download is deleted and reported as a failure.

I plan to wrap the body, its input stream and the output stream in one try-with-resources so they close on every path. The explicit closes can stay inside, since closing twice does no harm. Then I will accept the file when `total < 0` or when the lengths match, and still require a non-empty file. The test has to change with it. A short body under an announced 4096 must still fail and leave `isDownloading()` false. A chunked body of 1024 bytes must now finish with a 1024-byte file and no failure.